Speech input has three loose ends. When the final recognition result arrives but turning the recorded PCM into an AMR file fails, Unity is never told: no end-of-talk callback and no error, so the game can wait forever for a voice clip. Shutting down the speech helper frees the recogniser but leaves the audio player holding native resources. And a failure partway through the conversion leaves file streams open. Unity should get an error callback when the last conversion fails, everything should be freed on destroy, and files should always be closed.

Today `destroy()` calls `mIat.cancel()` and `mIat.destroy()` and stops there. `mMediaPlayer` keeps its native player until the garbage collector happens to reach it. In `onResult`, `pcm2amr()` runs in a try block. `callback_speechEndTalk` is sent only when `isLast` is true and the conversion succeeded. The catch only calls `SdkLogger.log`, so a failure on the last result reaches neither callback. `callback_speechTalkText` is still sent afterwards, but Unity gets no signal that the audio will never come. Inside `pcm2amr()`, the `AmrInputStream` and the `FileOutputStream` are closed by explicit `close()` calls at the end. If opening the .amr file, writing the header or `aStream.read` throws, those calls never run and the handles leak. This repeats on every result, because the method runs once per `onResult`.

For the callback, I send `callback_speechOnError` from the catch, with "err:" followed by the exception message, and only when `isLast` is true. `onResult` can fire several times per session and each call rebuilds the .amr file. An early failure can therefore be made good by a later result, and reporting it would give Unity a false error. The text callback stays where it is, so the recognised text still goes out whether conversion succeeds or fails. I'll update the comment above `onResult` to say that a last-result failure goes to the error callback.

For the streams, I use try-with-resources rather than a finally block with null checks. The input file stream and `AmrInputStream` go in one resource list, so both close even if building the AMR stream throws. The output stream gets its own nested try, opened after `createNewFile()`. Closing runs in reverse order, and the exception still reaches `onResult`. In `destroy()` I add `mMediaPlayer.release()` after the recogniser teardown and extend the comment to say the player must not be used afterwards. I still need to check that `mMediaPlayer` is always set before `destroy()` can be called.

A test should make conversion fail, for example with no .pcm file present. With `isLast` true, it should check that `callback_speechOnError` fires and the text callback still arrives, and that `callback_speechEndTalk` does not. With `isLast` false, the error callback must stay silent. A separate check should confirm that `destroy()` releases the player.